The RunState switch map always fills slots 1 and 2, whatever constants those positions hold, and its guards only check that STOPPED exists. If RunState is reordered, the session-state emitter picks the wrong branch. The map should follow the RUNNING and PAUSED constants themselves. Its comments should also name the renamed emitter.

Today the static initializer sizes the array from RunState.values() and then writes 1 into index 1 and 2 into index 2. Each write sits in a try block that only touches RunState.STOPPED. So the guard never checks the constant whose branch is being mapped, and the index is a bare number. The map is only right while RUNNING and PAUSED happen to sit at those ordinals. I'll index by RunState.RUNNING.ordinal() and RunState.PAUSED.ordinal() instead. Each try then guards the very constant it uses. If either constant is missing, the NoSuchFieldError is still swallowed and that slot stays 0, which the emitter treats as stopped. Because the array length comes from values(), any ordinal is in bounds.

The emitter class is now DeviceSessionStateEmitter, so both comments that name RecorderStateEmitter need updating. The header still says "slots 1 and 2", which now holds only while RUNNING and PAUSED are at those ordinals. I should probably reword it. A test should pin that the RUNNING ordinal maps to 1, the PAUSED ordinal maps to 2, and every other slot, STOPPED included, reads 0.